The thumbnail loader talks to the Glide image library through short, unclear identifiers instead of Glide's public API. The result is hard to read and maintain, and its types no longer match the rest of the thumbnail code, which now holds load handles as Glide `FutureTarget`s. The decoder-counter callback has the same problem with its parameter type.

The loader should use Glide's documented calls and types throughout. Every current behaviour must stay the same: thumbnail size, disk-cache choice for videos versus images, placeholder and error images, listeners, cancellation, and clearing the memory cache on the main thread.

Today the loader reaches Glide through names whose meaning is unclear. It calls `com.bumptech.glide.a.b(app).a()` to drop the memory cache and `com.bumptech.glide.a.e(view)` to get a request manager. It clears a view with `e(new a84(view))`. It builds a request with a chain of one-letter methods (`a`, `z`, `i`, `d`, `m`, `j`, `e`, `y`, `x`) over types called `u74`, `c84` and `b71`. Cancellation goes through a `y74` local taken from `request.loadHandle`. `postCompletion` takes an `hu0`. None of this says what it does. Because `ThumbnailRequest.loadHandle` is now declared as `FutureTarget`, the `y74` locals that read it no longer fit.

I'm going to map each call one-to-one onto Glide's public API and keep the structure of the loader unchanged. The memory clear becomes `Glide.get(...).clearMemory()`. The request manager comes from `Glide.with(view)` as a `RequestManager`. Clearing a view becomes `clear(view)`. The build chain becomes `asBitmap().load(model).override(size2, size2).diskCacheStrategy(...)`, followed by `placeholder`, `error`, `listener` and `into(view)`. I considered wrapping Glide in a small helper class, since the same clear-then-placeholder pattern repeats several times. That would mix a restructure into what should be a pure renaming, so I'm keeping the calls inline. The existing casts to `RequestBuilder` also stay, so the shape of the chain is easy to compare.

The disk-cache choice matters most. Videos currently get `b71.c` and everything else gets `b71.d`. I'm mapping these to `DiskCacheStrategy.DATA` and `DiskCacheStrategy.RESOURCE`. This matches the companion `ThumbnailLoader`, which uses `b71.d` → `RESOURCE` for its submitted loads. If the mapping got swapped, video frames would be re-extracted on every bind, or image thumbnails would be cached as raw source data. The `set(tz1.b, Boolean.TRUE)` option is still keyed by an unclear name. I'm leaving its key untouched and only renaming the method, but it needs a look later to see which Glide option it really is.

Several edge cases depend on thread and error handling:
- `clearMemory` must run on the main thread. The `Looper.myLooper() == Looper.getMainLooper()` check and the posted `TaskRunnable(8, ...)` for other threads stay as they are.
- `Glide.with(view)` can throw a `RuntimeException` for a destroyed host. That path still falls back to setting the placeholder directly.
- An empty path and `.svg`/`.svgz` files still clear the view before showing the placeholder.
- The cancel sequence still cancels `future` first and then `loadHandle`, with null checks on both.

`postCompletion` now takes `androidx.media3.exoplayer.DecoderCounters`, written fully qualified. The empty `synchronized(counters)` block is kept, because its purpose is to make the latest counter values visible before posting.

Other files have to move with this. `ThumbnailRequest` carries the `FutureTarget` field. `ThumbnailLoader` switches its background load to `Glide.with(context).asBitmap()...submit()` and its release to `clear(future)`. It also now builds a `FileThumbnailModel`, matching what this loader loads. Any other code that still uses `y74` or `b71` probably needs the same treatment.

A test should pin down the following:
- The disk-cache strategy is `DATA` for videos and `RESOURCE` for other files.
- Requests are overridden to the square `size2` dimension.
- Both placeholder and error are set to the same drawable.
- The listener is attached only when `onLoaded` is non-null.
- Empty or SVG paths show the placeholder without starting a load.
- Cancelling a pending request cancels its `FutureTarget`.
- Clearing memory from a background thread posts to the main looper rather than calling Glide directly.